In the FDM printer workbench, two display problems need fixing. The multi-colour material box card sometimes does not appear in its container after the view is rebuilt, even though the data is bound to it. Separately, on every printer refresh the task panel is forced visible whenever a current project exists. This overrides earlier decisions to hide it for finished tasks that need no rating, and for project type 3 tasks that are not in print status 7. The card should always be displayed, and task visibility should stay consistent.

The card is created once and cached in `materialCard`, and it is only added to `multiColorBoxCardContainer` at creation time. If the view binding is recreated, the cached card is still attached to the old parent, or to none, so `bindData` updates a view nobody sees. Before binding, I'll check whether the card's parent is the current container. If it is not, I'll detach it from any `ViewGroup` it is in and add it to the container. Recreating the card each time would also work, but it would lose state and pending tab handling. The reference check avoids adding the card twice on normal refreshes. A test should recreate the view and confirm the card sits in the new container exactly once.

In the printer refresh, the `else` branch calls `setTaskVisible(true)` for any non-null `current_project`. That overrides `showFinishedTask`, which shows ended tasks only when they need a rating, and it overrides the handling in `showFreeState` and `showTaskStatus` for `project_type == 3` tasks outside `print_status` 7. I'll force visibility only when `PrintStateChecker.isFinishedTask` is false and the task is not one of those type 3 cases. Tests should cover a finished task with no comment due, a type 3 task at a status other than 7, and an ordinary in-progress task.